A KAM user in the home screen's side menu can reach the dashboard and the birthday/anniversary report, but has no way to scan an order's code with the camera. The scanning screen already exists in the KAM feature; it is just not reachable from the menu. Add a scan entry to the side menu, visible only to a logged-in KAM user. Before the camera opens, the app must ask for camera permission if it has not been granted. If the user refuses, nothing should open. Field staff need this to look up an order quickly from its printed code.

MainActivity builds the side menu through menuRow calls. Each call takes a view id, a visibility condition, a third argument, and a click listener. For KAM there is already a row gated on loggedIn && kam that opens KamBirthdayAnniversaryReportActivity. Nothing opens ScanCodeActivity, which reads an order's code with the camera. Adding the entry means one more menuRow on R.id.tv_menu_kam_scan, using the same loggedIn && kam condition so it appears exactly where the other KAM entries do. The layout needs that TextView added, and that still needs a check in the menu XML.

The catch is the camera. Starting the scanner while the permission is missing would give a blank or failing preview, so the menu click should not start the activity directly. I will route it through a small scanOrder method. It checks ContextCompat.checkSelfPermission for CAMERA and starts ScanCodeActivity right away if the permission is granted. Otherwise it calls ActivityCompat.requestPermissions with a dedicated request code. I could have ScanCodeActivity ask for the permission itself. But keeping the request in the launcher means a refusal leaves the user where they were, rather than on an empty scanner screen.

MainActivity already handles onActivityResult with numeric codes such as 3662. I will pick 3670 for the permission request and name it SCAN_CAMERA_PERMISSION so it can't be mistaken for those. onRequestPermissionsResult must call super first so fragments still get their callbacks. It then opens the scanner only when the code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. An empty array means the request was cancelled, and then nothing should happen. A denial also does nothing. There is no rationale dialog for now, so after a "don't ask again" denial the entry silently does nothing. That is acceptable to start with, but worth noting.

The manifest must declare the CAMERA permission. It probably already does for the barcode library, but that still needs a look. The KAM order tests are being reorganised into a new KamOrderFormTest that covers the scanned order code. Parts of KamScreensTest move there, so that file drops imports it no longer uses.

A test should log in as the JEWELKAM user and tap the scan row. With the permission denied, it should assert that a request for CAMERA was made and no activity started. With the permission granted through the Robolectric shadow, it should assert that the next started activity is ScanCodeActivity. It should also feed a grant back through onRequestPermissionsResult and check that the scanner starts then too. A check that the row is hidden for a non-KAM user would pin down the visibility condition.